ScreenContentLambda still ties two screen branches to helpers that are being moved or dropped. The board list row goes through an unclear helper (I1_2.d), and the station branch casts its polling task to the concrete StationPollingTask. The screens should render and behave exactly as before while depending only on the general row code and the general PollingTask type.

In the board case, each BoardEntry goes through I1_2.d along with false, a value G9.k.a works out from the entry and r9.l.X0(entries), navActions, composer and 48. In case 13 the secondValue is cast to StationPollingTask, then stored in a PollingTask variable. The concrete cast is the only reason this file imports app.station board's StationPollingTask. Since the variable is already declared as PollingTask, casting to PollingTask is enough. That removes the import. It also means a polling task that is not a station one no longer breaks here, as long as nothing further down in case 13 depends on the station subtype. That still needs a look.

For the row, I point the call at app.schedule.BoardRows.entryRow and keep every argument the same, including the 48 changed flag. Other callers of I1_2.d, and whoever builds the case-13 pair, probably need the same treatment. A test should check that board rows still come out once per entry, in list order, with the same third argument. It should also check that case 13 accepts any PollingTask.